The nested helper classes in this audio player activity (the download listener, the track-info listener, the fallback runnable and the error toast) keep their references to the activity and the current audio item in fields named `this$0` and `val$item`. These names are unclear and awkward to read and search for. The toast also spells out the full package path for its string resource. I want readable names that say what each field holds, matching the naming in the sibling player activities. Behaviour must not change: the same fields get filled, the same dialogs open, and the same errors are recorded.

Each of the four nested classes takes the activity, and most also take an `AudioItem`, in its constructor. They store these as final fields named `this$0` and `val$item`. Every callback then goes through those fields. `onError` stores the message in `lastDownloadError` only for codes -3 and -1. `onResult` forwards to `handleDownloadResult`. `onTrackInfo` and `ItemInfoRunnable.run` remove dialog 3, fill the track fields, set `trackInfoLoaded` and show dialog 2. `TrackInfoErrorToast` removes dialog 3 and shows a long toast. The logic is fine. The problem is that the names describe nothing, and the `$` makes them hard to grep and easy to mistype.

I will rename the activity field to `player` and the item field to `item`. The same renaming is happening in the sibling player classes, so these choices keep them consistent. One of those siblings uses `audioItem` for its item field. Here `item` fits, because the constructors already take a parameter named `item`. That overlap is the one real catch. Once the field is called `item`, the assignment in the constructor must become `this.item = item`, or it assigns the parameter to itself and leaves the final field unset. That would fail to compile, so it can't slip through silently, but I still want every constructor written with the explicit `this.`. For the activity field the parameter stays `activity`, so `player = activity` needs no qualifier.

I considered making these classes true inner classes that use the enclosing instance directly. That would delete the fields entirely. But it changes their structure and how they are constructed, and the call sites that build them with explicit arguments would all need editing. A plain rename keeps the constructors' signatures and every caller as they are, so the edit stays mechanical and local.

The toast currently refers to `com.cynelia.murottalalquran30juz.R.string.unable_to_get_track_info`. I'll shorten it to `R.string.unable_to_get_track_info`. Before doing that I still need to check that `R` resolves to that same generated class from this file, either through an existing import or because the file shares that package. Otherwise it could bind to the wrong `R` or fail to compile. I'll also pass `player` as the toast's context in place of the old field.

Ordering must be kept exactly. In `onTrackInfo`, `trackTitle` comes from the item. Artist, album and genre come from `trackInfo` when it is non-null and are blanked when it is null. `trackComment` is always cleared. `trackLocation` comes from `item.path`. Then `applyTrackInfo` runs, `trackInfoLoaded` is set true, `finishTrackInfoLookup` runs, and finally `showDialog(2)`. In the runnable, `finishTrackInfoLookup` runs before the fields are filled, and `trackInfoLoaded` is set just before the dialog. I'll rename the references in place without moving any statement, and keep the comments that explain the ordering.

Since behaviour should be identical, a test should pin down the existing contract. `onError` with -3 or -1 should set `lastDownloadError`, and any other code, such as 0 or -2, should leave it unchanged. `onResult` should pass the constructor's item through to `handleDownloadResult`. `onTrackInfo` with null should blank artist, album and genre. With non-null info the comment should still be empty. In both paths `trackInfoLoaded` should be true by the time dialog 2 is requested. The error runnable should remove dialog 3 before showing the toast.